Feedback text that contains characters like & or = reaches the server garbled, cut short, or split into extra parameters, because it goes into the POST body as raw text. The feedback must arrive exactly as typed. Each submission also leaves its background thread running after the request finishes, and that thread should end.

In FeedbackActivity the click handler builds postdata by joining the appkey, token and message, and the message is the raw edit_feedback text. Any &, = or % the user types changes how the server parses the form body. The fix is to URL-encode only the message value with the project's existing GetDateFromHttp.encode helper, probably a UTF-8 URL encoder; I still need to confirm that. The appkey and token are left alone, since encoding the whole body would also escape the separators. NewsCommentActivity has the same problem with pinglun and needs the same change.

The FeedBackTask run method ends with Looper.loop(), presumably after a Looper.prepare() earlier in run(). Since nothing ever calls quit, the Timer thread blocks there forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and the thread finish. Removing the prepare/loop pair would be tidier, but that would need a check for anything that relies on a Looper on that thread, such as the Toasts other tasks show off the main thread, so I'm keeping the pattern. A test should send a message with & and = and check that the server receives the text unchanged, and should check that the worker thread ends.